PolicyActionParam calls two helpers whose names and packages are unclear, one to check the parameter name and one to check whether the parameters map is empty. Even its own comments have to explain the code by naming them. It should use well-known library checks instead, so it reads clearly, while parameter lookup and the string output behave exactly as they do now.

Today getParameterValue looks up mActionsParameters only when c_2.d(paramName) accepts the name and the map is non-null. Otherwise it returns null, the same as a missing key. In toString, "[]" is written when b_2.a(mActionsParameters) holds. Otherwise every entry, including the last, is followed by a newline. Nothing in the class says what c_2.d or b_2.a actually test, and the comments repeat those names. I want StringUtils.isNotBlank from commons-lang3 for the name check and MapUtils.isEmpty from commons-collections4 for the map check, because they state the intent. I'll reword both comments to match.

The risk is a semantic shift. isNotBlank rejects null, empty and whitespace-only names. MapUtils.isEmpty treats a null map as empty, so the else branch in toString never iterates a null map. I should still confirm that the old helpers had exactly those semantics and that both libraries are on the build path. PolicyActionParamModel uses the same b_2.a pattern on actionParams, so it gets the same replacement. Tests should pin getParameterValue for a null, empty, whitespace-only and present name, and for a null map. They should also pin toString for a null map, an empty map and a populated one, including the trailing newline.